The word quiz success screen brings in the result header composable from the quizcard package under a local alias, QuizResultHeader. Because the screen uses a name that does not match the real composable, it is harder to read and search. The screen should refer to WordQuizResult directly by its real name.

WordQuizSuccessScreen imports quizcard.WordQuizResult under the alias QuizResultHeader. It calls that alias under the "Result Header" comment when selectedAnswer.value is not empty, passing selectedAnswer, isCorrectAnswer and a background modifier. The alias means a reader or a search for WordQuizResult does not find this call site. That matters most if the composable's signature is changing in the other files touched alongside this one. So I drop the alias, import WordQuizResult under its own name, and call it directly. The arguments and the isNotEmpty guard stay as they are.

Before dropping the alias I need to rule out a clash. Another WordQuizResult may already be visible in this file, for example a same-named data type in the models packages or in this file's own package. Any such clash with another explicit import would make the unaliased name ambiguous, and I still need to check for one. If there is none, the behaviour is unchanged. A quick check is enough: the header still renders only after an answer is selected.